The search results adapter is still typed against the app's old local video object. Meanwhile the search request, the search fragment and the other video lists are moving to the shared core domain video model. The search adapter needs to accept and return that same model, so search results flow through without conversion and the app compiles against one video type.

Today PesquisaAdapter keeps an array of VideoObj, takes one in its constructor, returns VideoObj from getItem, and reads one in getView. It renders each title and description through Html.fromHtml. BuscaRequest is switching to Gson-parsing the "busca" array into VODVideoModel[]. PesquisarFragment is switching to store VODVideoModel[] from the listener. Once that happens the adapter no longer matches what the fragment hands it. The fix is a straight type swap with the import pointing at the core domain package. Converting between the two types would keep a duplicate model alive for no gain.

I keep the adapter's behaviour unchanged. It still inflates the row per call and indexes the array directly. If getView reads fields through getters, the new model probably needs to expose the same accessor names; I still need to check that against the core class. Listeners.BuscaListener must also take VODVideoModel[]. A test should confirm that a parsed search response shows its HTML titles in the list.